The splash screen's in-app update check is hard to follow and maintain. It goes through classes and members with meaningless names such as d_2, j_2, e90, x_2 and l6.b_2, and calls methods like d(), e(), b() and zza_2(). The field that holds the update manager is called consentInfo, even though it has nothing to do with consent. I want the splash screen, and the callbacks that react to update info and install state, to use the real Play Core in-app update API with readable names. Behaviour must stay the same: check for an available update, start a flexible update flow, and complete the update once it is downloaded.

Right now onCreate lazily builds a shared component inside a block synchronized on d_2. If d_2.a is null, it wraps the application context (or the activity if that is null) in a j_2 module and stores a new e90 in d_2.a. It then casts the component's field t to x_2, calls zza_2() and casts the result to l6.b_2, which it stores in consentInfo. It calls d() on that to get a Task of l6.a_2, adds an ActivityCallback as the success listener on the main-thread executor, and passes consentCallback to e(). Reading this closely, the flow is plainly Play Core app update: a component holder, a module, a component that provides a manager, then getAppUpdateInfo and registerListener. Since the calls and their order are already clear, I can keep the same structure and replace each type and call with its named counterpart: AppUpdateComponentHolder, AppUpdateModule, AppUpdateComponent, appUpdateManagerProvider.get(), AppUpdateManager and AppUpdateInfo. The field becomes appUpdateManager.

I'm keeping the synchronized check-then-create shape and the fallback to `this` when the application context is null, so lazy creation works exactly as before. I considered calling the library's factory directly, but that would change how and when the component is built. A strict rename is the lower-risk choice.

Other code reads the old field, so it has to change too. ActivityCallback.onSuccess should check updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE. It should start the flow with AppUpdateType.FLEXIBLE, which replaces its local constant of 0. InstallStateListener should implement InstallStateUpdatedListener, check InstallStatus.DOWNLOADED where it used the literal 11, and call completeUpdate(). ActionRunnable used d_2.e as a state check, so that call needs a separate helper before d_2 can go. Other references to l6 types still need a search. A test should confirm that an available update starts a flexible flow with request code 17362, and that a downloaded state triggers completeUpdate().